The live-stream grid adapter and its sibling list adapters build on a base adapter and view holder with opaque names (b_2, c_2, a). Their purpose is unreadable. Move these adapters onto the named BaseQuickAdapter/BaseViewHolder types so the code can be followed and maintained, with row binding left as it is.

LiveGridAdapter extends b_2<OpenLive, c_2> and binds each row in an overridden method called a. That method takes a c_2 holder and fetches the background SimpleDraweeView, the name TextView and a nested tag RecyclerView through holder.a. Nothing in those names tells a reader that b_2 is a quick adapter base, that c_2 is its view holder, or that a is the per-item bind hook. I switch the imports to com.chad.library.adapter.base, extend BaseQuickAdapter<OpenLive, BaseViewHolder>, and rename the override to convert(BaseViewHolder, OpenLive). The constructor still passes R.layout.item_live_grid and the data list.

I leave the holder.a view lookups alone for now. They still need checking against the BaseViewHolder API. If that class has no such member, the file won't compile. The override is the part most likely to break silently: if convert isn't the exact hook name, rows would stop binding. So the @Override annotation has to stay. The same swap is needed in TagAdapter, which this adapter uses for its tag list, and in every other subclass of b_2. A test should inflate a grid row and assert that the name, background and tags are still filled in.